The clean-feature tests depend on a feature-specific helper for chores that every screen test needs: resetting the app to a fresh state, launching MainActivity on its home screen, and finding the fragment currently on top. These generic steps belong in the shared test support used across the suite, so other areas can reuse them and the feature helper holds only clean-specific pieces such as storage grants, fake files and notification shortcuts. The PhoneAccelerationFragment test and its sibling clean tests should use the shared versions. Their behaviour and assertions stay exactly the same.

Right now PhoneAccelerationFragmentTest calls CleanTestSupport.freshApp() in setUp, CleanTestSupport.launch() to start MainActivity, and CleanTestSupport.top(activity) wherever it needs the front fragment. That happens in the idle condition inside open(), in its return, and in the final checks that a second run inside the cool-down lands on FinishCleanFragment2. It already mixes these calls with TestSupport.idleUntil and TestSupport.findText, so the general-purpose helpers are spread across two classes. The reset, launch and top-fragment lookup have nothing clean-specific about them, so I am moving them into TestSupport as freshApp, launchHome and topFragment.

In this file the edit is a straight rename. The calls become TestSupport.freshApp(), TestSupport.launchHome() and TestSupport.topFragment(activity). CleanTestSupport.notificationShortcut("ACTION_ACCELERATE") stays where it is, because it is tied to this feature. The timeouts, the null return when the top fragment is FinishCleanFragment2, and the cool-down assertion do not change. I could leave thin delegating methods in CleanTestSupport, but that keeps two names for the same thing. Changing every caller directly is cleaner.

The same swap has to reach FinishCleanFragmentTest, VideoCleanTest, DeepCleanFragmentTest, GarbageCleaningFragmentTest and probably more tests I still need to check, or the build breaks once the old methods are gone. The new TestSupport methods must keep the old semantics: the same fresh-state reset, the same home launch, and the same top-fragment lookup, including a fragment reached through switchFragment. No new test is needed. The existing assertions, such as the cool-down one, already pin the behaviour and should pass unchanged.